In the encourage-selection screen there are two bugs. First, when the incoming arguments carry an empty "text", argument parsing stops early. The preselected ids in "selected_ids_in", and anything read after them, are then ignored, so users lose their preselection. Second, each send appends the typed note onto the stored message text, so repeated sends pile up earlier notes. Each sent message should carry only the base text plus the current note.

In the argument-reading code, an empty "text" value makes the method return straight away. The existing comment even admits that "selected_ids_in" is then never read, and everything after it is skipped too. What should happen is that an empty "text" only skips the Gson parse into textItems while parsing carries on. I'll turn the early return into a guarded block so that textItems is left unset and the rest of the method runs as usual. I'll also rewrite the comment so it describes the new behaviour.

The send path has a related flaw. It does messageText = messageText + "\n" + text, which changes the field itself. If the user sends again, or the fragment is reused, the base text keeps growing. I'll build the message in a local content variable and pass that to setContent, leaving messageText untouched. When messageText is empty, the content should be just the note, with no leading newline. If messageText can be null, StringUtils.isEmpty probably handles that, which avoids a "null\n" prefix. Tests should check three things. First, arguments with an empty "text" still fill in the selected ids. Second, two sends in a row each produce base plus the current note. Third, an empty base with a note gives exactly the note.